The estimator-fresh estimation card in the details bottom sheet no longer builds against the current shared counter component. Counter and CounterOptionsDefaults.getDefaultOptions take differently named parameters now, and the options builder no longer accepts increase/decrease flags. The sibling count card and the estimation card host are being moved to the same API. This card needs to move too, while its behaviour stays the same: editability and reset-to-zero still follow isEditable, the counter still starts in unit mode, edits still go through the existing handler, and the basket source stays ESTIMATOR_FRESH.

Today EstimatorFreshEstimationCardContent builds its counter options with isEditable, enabled, small, isAvailable, isAdded, initialMode, canIncrease and canDecrease. It then passes itemId, countConfig, options, currentValue, onCountUpdate, unitInPackShown and tag to Counter. All of these are old parameter names. The mapping I have to keep is the one the comment describes. Editable and enabled are true only when isEditable is exactly true. The reset or available state is true only when isEditable is exactly false. So a null isEditable gives neither.

In the new options call, editable and isEnabled take the "== true" checks, possibilityOfResettingToZero takes the "== false" check, and switchMode gets SwitchMode.Unit. I drop small = false and isAdded = true on the assumption that the builder's defaults give the same result. I still need to check those defaults in CounterOptionsDefaults. canIncrease and canDecrease have no counterpart, so outOfBoundsMax, maximumValue, outOfBoundsMin and minimumValue stop feeding the options here. The sibling count card drops its minimum/maximum arguments in the same way. I still need to look at whether limit enforcement now sits inside Counter or its config, and whether those four states are still used elsewhere in this class.

On Counter I rename the arguments one to one: item, config, counterOptions, count, setCount, unitShown, basketSource. The remembered setCount lambda, its keys and the countEdited call stay as they are. The other changed files in the bottom-sheet package add a file-level opt-in for ExperimentalFoundationApi. Probably something in the counter or tooltip path now needs it, so I add the same opt-in here.

A test should pin down three things. First, how null, true and false isEditable map onto editable, isEnabled and possibilityOfResettingToZero. Second, that the counter starts in unit mode. Third, that a value change calls the update callback with the ESTIMATOR_FRESH source.